On the world tab, the progress indicator is inverted. Loading features, creating one or deleting one hides the spinner when the work starts. When the load finishes or fails, the spinner appears and stays over the feature list. Progress should show only while work is in flight and disappear once the features are listed or an error arrives.

In WorldPresenter, loadData, deleteFeature and createWorldFeature all call viewState.hideProgress() right before launching their coroutine. The completion paths in WorldLoadHandler do the opposite: onWorldLoaded and every onErrorN call showProgress(). The show and hide calls are simply swapped, so the spinner is hidden during work and shown afterwards. The fix is to call showProgress() at the three start points and hideProgress() in each handler. The alternative would be to invert what the view does with those calls, but that would mislabel the API for every other presenter sharing the view. loadData still logs its analytics event and returns early without a book, so no progress is shown then. onError4 also keeps its hideRefresh. The handler's doc comment also needs updating to say the handlers end the progress. Other completion callbacks in the handler that I am not touching still need a look. The test should open a new book's world tab and wait for its eight default features. It should then assert that progressView's visibility is GONE, which pins the stuck-spinner regression.